The Facebook share on the level-up screen is built on an in-app share dialog class whose result type and content-builder calls have unclear, opaque names. This makes the code hard to read and ties it to something other than the Facebook SDK's public share API. The other share screens are moving to the SDK's standard share dialog, and this screen should do the same. The user must see no change: the same image and link are shared, a finished share closes the screen as before, and nothing happens when sharing is unavailable.

Right now `shareToFacebook` creates a fresh `CallbackManager` and builds a `FacebookShareDialog` from `app.social`. It types the dialog as `FacebookDialogBase<ShareContent, com.facebook.share.a_2>` and registers a `FacebookCallback` of that same unclear result type. The comment says success, cancel and error all close the screen the same way, and the success path finishes with the `to_lefttoright` transition. The content is built with `ShareLinkContent.Builder().s(...)` for the image URI and `.h(...)` for the app link, then shown with `shareDialog.i(content)`. All of it sits behind a `canShow(ShareLinkContent.class)` guard. Nobody can tell what `a_2`, `s`, `h` or `i` mean without digging.

I'll use the SDK's `com.facebook.share.widget.ShareDialog` directly. Its result type is `Sharer.Result`, its builder calls are `setImageUrl` and `setContentUrl`, and it opens with `show`. That is the same mapping `Lucky_winner_ownuser` and `EarnFreeChips` are getting, so all screens stay consistent. Keeping a private wrapper would only preserve the opaque names.

I'll keep the `FacebookDialogBase` declaration, the callback bodies and the `canShow(ShareLinkContent.class)` guard. So when `canShow` is false, no dialog and no callback happen, and the screen stays open, as the existing comment describes. Whether `onActivityResult` forwards to this `callbackManager` still needs a look.

A test should pin down a few things. With sharing available, the content must carry `imageUrl` as the image and `appLink` as the content URL. Each callback outcome must finish the screen. With sharing unavailable, no dialog must open.